Today the templates screen's flow-based loading keeps a subscription open, but it throws away everything it receives. When new home template data is loaded, the pull-to-refresh spinner keeps spinning and the data never shows. A completed load should stop the refresh and display the data, the same way initFlow already does.

The extension initFlowLoading on TemplatesFragment switches to the main dispatcher and collects mainViewModel.loadErrorFlow. It has an empty body, and its comment says the emitted values are ignored. So it only keeps a collector alive. It never reacts to home data arriving. The flow that delivers loaded home data is homeTemplatesUpdateFlow. I'll collect that instead. For each value I'll call binding.refresh.finishRefresh() and then pass the value to handleHomeData, along with whether the for-you category has templates (checked via mainViewModel.hasTemplates(TemplatesFragment.forYouCategory)). I mirror initFlow rather than invent new handling, so the two paths behave alike. I still need to check whether anything relied on loadErrorFlow being collected here.

For the test, I'll show the fragment and record homeTemplatesUpdateFlow.subscriptionCount. Then I launch initFlowLoading in lifecycleScope, idle the main looper, and assert the count went up by exactly one. That pins down that this function now subscribes to the home data flow.